The SMS gateway screen is built on a fragment base class with unclear names (b.j.a.h) and overrides methods with single-letter names like a(Bundle), a(Menu) and a(LayoutInflater, …). It flips internal fields such as I and t directly and reaches the host through e(). This is hard to read, and it ties the screen to internals rather than the supported AndroidX fragment API. The screen should be an ordinary AndroidX fragment with the usual named lifecycle and menu callbacks, behaving as it does now and consistent with the other help and chat screens.

Right now SmsGateway subclasses b.j.a.h. The view is inflated in an override called a(LayoutInflater, ViewGroup, Bundle), which stores rootView. The setup runs in a(Bundle). That method sets the field I to true and calls c(true). It looks up the WebView, SwipeRefreshLayout and FAB, copies the field t into a fragmentManager field typed b.j.a.n, and then looks up the loading views. Menu visibility is adjusted in a(Menu). There, e() is cast to MainActivity and its loggedInState is read: Logout is hidden when the value is 0, and Login and Sign Up are hidden otherwise. Nothing in these names says which callback each one is.

I want to map each piece onto the AndroidX Fragment API. The base becomes androidx.fragment.app.Fragment and the field type becomes FragmentManager. The overrides become onCreateView, onActivityCreated and onPrepareOptionsMenu. Setting I by hand becomes a proper super.onActivityCreated(savedInstanceState) call, so the framework's own bookkeeping runs. c(true) becomes setHasOptionsMenu(true), t becomes getFragmentManager(), and e() becomes getActivity(). I could use newer accessors like getParentFragmentManager() here. I'm sticking with getFragmentManager() so this class matches PasswordHelpFragment, UsernameHelpFragment and LiveChatFragment, which are being converted the same way. I also keep onActivityCreated rather than moving the setup into onViewCreated. That keeps the ordering unchanged: rootView is already set by onCreateView before any findViewById call runs.

Edge cases: getActivity() can return null if the fragment is detached. The cast still assumes a MainActivity host, as it did before. I'm leaving the menu logic and its branches on loggedInState exactly as they are. Whatever code creates or replaces SmsGateway probably uses the old manager type and needs a look, as does ComposeSmsFragment. The other fragments in this package need the same migration so nothing still extends b.j.a.h.

A test should launch SmsGateway inside MainActivity and confirm four things: the layout inflates, the views are found, fragmentManager is non-null after onActivityCreated, and the options menu is enabled. It should also pin the menu behaviour. With loggedInState at 0, Logout is hidden and Login and Sign Up are not touched. With any other value, Login and Sign Up are hidden and Logout is not touched.